Ticket4 does not line up with the ticket-usage JSON or with the adapter that reads it. Its properties use camelCase names, while the payload keys and the adapter's locals are snake_case. Its use_type, hold and option_list entries are typed as plain Any, so callers must cast every element and the adapter's element types are never checked against the model. I want the model's property names to match the JSON keys, and those three lists to carry their real element types, with nullable entries allowed. The toString, hashCode and equals results should stay the same as today.

Ticket4 is a data class with thirteen properties: an Int code, two Boolean flags, a Description, three button objects, a bubble-message String, an optional pre-scan QR popup and four optional lists. It overrides toString, hashCode and equals by hand. The toString already prints snake_case labels such as qr_flg and usage_button_bubble_message, but the properties behind them are camelCase. The lists useType, hold, benefits and optionList are all List<Any>?, so nothing in the type says what the elements are.

The parsing side is out of step with this. TicketUsageAdapter gathers each field into a snake_case local, such as use_type, hold and option_list, and then builds a Ticket4 from them. With List<Any>? on the model, any element type the adapter picks is accepted with no check. Today the adapter collects CodeName2, TicketWrapper6 and UsageGuide for these lists, and a consumer of Ticket4 cannot see any of that without casting. I am moving the adapter to UseType4, Hold and OptionList, and the model should state the same element types so that a mismatch between the two becomes a compile error.

I am renaming the properties to the JSON key spelling and not keeping camelCase. That spelling is the one the adapter and toString already use, and TicketList2 in the same package is going the same way, including a leading-underscore _cd for the code. I am unsure why the code field takes the underscore form, but I am following that sibling so the package stays consistent. use_type becomes List<UseType4?>?, hold becomes List<Hold?>? and option_list becomes List<OptionList?>?. The element types are nullable so that a null entry inside a JSON array survives parsing and is not rejected. benefits stays List<Any>? for now, because I have not settled its element type.

The hand-written members have to follow the rename. toString keeps its exact text, including the "Ticket(" prefix and the cd= label, and now reads from _cd and the snake_case properties. hashCode keeps the same order and the same 31-multiplier steps, so a given set of values hashes exactly as before. Its comment about the Boolean hashes 1231 and 1237 needs the new names. The null-versus-empty note still holds: a null list adds 0 and an empty list adds 1, and the two also compare unequal. In equals, the left side of each comparison moves to the new names. What each comparison reads from other still needs a careful look against what Ticket4 exposes after the rename.

Outside this file, every caller that reads ticket.cd, ticket.qrFlg, ticket.useType and the rest needs updating. Any place that cast list elements from Any can drop the cast. The adapter's imports change from CodeName2 and TicketWrapper6 to Hold, UseType4 and OptionList. I will search the whole project for the old accessor names, because a missed caller should fail to compile and would not be silent.

A test should parse a representative payload through TicketUsageAdapter and check three things. First, use_type, hold and option_list come back as typed elements, with a null array entry kept as null. Second, toString prints the same string as before for the same input. Third, hashCode and equals agree for two equal tickets and differ when only one of them has a null list where the other has an empty one.